WatchedChunk still builds its full-chunk and dirty-section updates with the old chunk data packet class from the packets package. Chunk data packets are being moved into the app.network layer, and this class should send the new network-layer chunk packet instead. Nothing visible to players should change: unloads and section resends must carry the same data as today.

WatchedChunk sends chunk data in two places. When a player is removed and the chunk is populated, it sends a ChunkDataPacket built with arguments (chunk, true, 0). When a batch of changes is flushed, it sends one to all watchers built with (chunk, false, this.dirtySections). Block-change and multi-block-change packets still come from the packets package. The only need is that chunk data now lives in app.network as ChunkPacket, so the import and both construction sites have to switch over.

I'm doing a direct swap rather than adding an adapter or keeping the old class around, since both call sites pass the same three arguments. That relies on ChunkPacket having the same constructor: a chunk, a full-chunk flag, and a section bitmask. I still need to check that it serializes the bitmask the same way and that playerNetServerHandler.sendPacket and sendPacketToAll accept it. Other senders of ChunkDataPacket elsewhere probably need the same change. A test should confirm that both the removal path and the dirty-section path still send a packet with the same flag and mask as before.